Photos and videos in the album picker load through Glide, but the picker's engine has no separate way to load GIFs. Animated GIFs should show as real animations in the picker and in the selected-photo list, not as still frames.

AlbumConfig currently hands easyphotos a lambda ENGINE that loads any uri with Glide.with(context).load(uri).into(imageView). The lambda only works if ImageEngine has a single abstract method. The picker now needs a second path, loadGif, beside loadPhoto. The new PhotoAdapterTest's engine overrides both, and the adapter calls loadGif for "image/gif" items when Setting.u is on. A lambda can no longer satisfy the interface, so I am replacing it with an anonymous ImageEngine that implements both methods. loadPhoto keeps the plain Glide load. loadGif uses asGif() so Glide decodes the animation instead of the first frame.

The change also needs imports for Context, Uri and ImageView. getImageEngine stays the same. The adapter test already pins the routing: a GIF goes to loadGif, while video and JPEG go to loadPhoto. With the GIF flag off, a GIF falls back to loadPhoto.